The application users tests do not cover two things. First, nothing checks that the global listing of user lists also includes the lists that belong to embedded applications such as the server console, so a regression there would go unnoticed. Second, the test principal treats "anonymous" as the same thing as "no provider". That hides how the principal locator really behaves, because an anonymous principal can still carry a provider and login. The tests should state both cases directly. Anonymity should be controlled on its own, apart from provider and login.

The test helper `principal(UUID provider, UUID login)` builds an anonymous `Principal` whenever the provider is null, because `isAnonymous()` returns `provider == null`. That means the only anonymous case in `anAnonymousOrUnknownPrincipalHasNoUser` is `principal(null, null)`. It never shows whether `IPrincipalLocator.locateUser` ignores a principal that is flagged anonymous but still carries a valid provider and login. A locator that resolved users by provider and login and never looked at the anonymous flag would still pass. I want the anonymity flag to be an explicit parameter, independent of the other fields.

So I'll add a `boolean anonymous` argument to the helper and have `isAnonymous()` return it. In `locatesTheUserOfAPrincipal`, the existing call passes `false`. In the anonymous check, I'll replace the null/null principal with `principal(defaultList, first.id(), true)`. That principal points at a real list and a real user in `app` and is still expected to yield no user. The unknown-principal case (`secondList`, `first.id()`) and the `ApplicationNotFoundException` case pass `false`, so they keep testing exactly what they tested before. I could have kept the null/null case as well. But null provider is really a different situation, and the stronger assertion is the one with valid identifiers plus the anonymous flag.

Separately, the user list test checks `getAllUserLists()` only against lists created in the test's own applications. I want it to also show that lists of embedded applications appear there. I'll gather the ids of `lists().getUserLists(server.console())` and first assert that the set is non-empty. Without that, `containsAll` on an empty set would pass trivially. Then I'll assert that all of them are contained in `getAllUserLists()`, with a message naming the intent. This needs `assertFalse` imported.

No production code changes here. If the locator currently resolves anonymous principals by provider and login, the new anonymous assertion will fail, and that failure is what the test is meant to surface. The same holds if `getAllUserLists` skips the console's lists.